The spinning wheel view misbehaves in several everyday situations. A wheel created in code with only a context never gets its paints, so it does not draw properly. Changing stroke, text colour, width or text size after creation has no visible effect. Starting a second spin while one is still running lets the first spin finish and mark its own result. Setting an empty list of segments keeps showing the old ones. The view should draw correctly however it is created, reflect setter changes straight away, honour only the latest spin, and clear when the data is emptied.

Today the context-only constructor calls the superclass and nothing else. initAttrs is reached only from the constructors that receive an AttributeSet, and it returns immediately when attrs is null. Because init() is called at the end of initAttrs, a view built in code never has its point, stroke, stroke2 or text paints created. I don't need a separate code path for this case. obtainStyledAttributes accepts a null AttributeSet and returns the declared defaults. So I can drop the early return, have the context-only constructor call initAttrs(null), and let the existing default values apply.

The setters update only the backing fields and, for widths, the radii. init() copies colours, widths and text size into the paints once, and its comment says later setter calls don't reach the paints. So calling setWheelTextColor or setWheelStrokeWidth at runtime changes nothing visible. I'll have each setter also write to its paint with a safe call, for example strokePaint?.color and textPaint?.textSize. The ordering inside initAttrs matters here. The setters run before init(), so the paints are still null at that point and the safe calls do nothing. init() then builds the paints from the field values that were just set. That keeps a single source of truth without rebuilding paints on every setter call. I'll update the doc comments on init() and initAttrs so they describe this behaviour.

For rotation, each call builds a new objectAnimator whose end listener calls markSelectedPosition(toPosition). The comment there already relies on a rule: remove listeners before cancelling, because cancel() still fires onAnimationEnd. The detach path follows that rule, but a second rotate call does not touch the running animator. The old animation can therefore keep going and mark its own target. Before building the new animator I'll call removeAllListeners and then cancel on the existing one, in that order. If I cancelled first, the old end listener would fire and mark the wrong position. I'll extend the comment to name the new-rotation case.

initPoints currently returns early on a null or empty arcModels list and leaves the earlier points in place, so stale segments stay on screen. I'll set points to null before returning. I still need to look at whether onDraw and the touch or selection code already handle null points gracefully. The field is probably nullable, but I haven't confirmed that those readers guard against it.

Tests should cover each fix. A view constructed with only a context should have non-null paints and draw using the default colours. Calling a colour or width setter after construction should change the matching paint property. Calling rotate twice in quick succession should lead to exactly one markSelectedPosition, for the second target, and none for the first. Replacing a populated list with an empty one should leave points null, and the next draw should not crash.